If version.json is missing from assets, cannot be read, or fails to parse, or if a config value is asked for before the file has been loaded, ChannelConfig's static jsonObject stays null and getConfigByKey breaks. Lookups should return an empty string in those cases. The reader opened on version.json should also always be closed after reading.

Right now jsonObject is declared without a value. readPoolSdkConfigData only assigns it when the read and the parse both succeed, and it prints the stack trace on failure. So if the asset is missing or broken, or if getConfigByKey runs first, every branch of getConfigByKey reads from a null object. The reader bf is also never closed after the readLine loop, which leaves the asset stream open.

I'll give jsonObject an empty JSONObject as its starting value instead of null-checking each branch. That way every lookup falls into the branches' existing path and returns imageUrl's "" default. I should confirm every branch really defaults to "" for a missing key. I'll update both javadocs to say "empty before the first load" and that keys give "". I'll close bf right after the loop in this class, in PoolSdkConfig, and in CommonNotchScreen, which all share the same read loop. A test should check that getConfigByKey returns "" with no load and with a missing asset, and still returns the real values after a successful load.